When the join-family screen asks for the list of families and the request fails, the failure is ignored. The user gets no message and is left with an empty choice. The screen should show the generic error message instead, as other screens do when their requests fail.

JoinFamilyViewModel requests families as soon as it is created. The subscription's success branch sets families.value from the relationships. The error branch is an empty lambda, and the class comment even documents that a failure is swallowed. So the observer of families never fires, and nothing tells the user the server failed. The model extends PostViewModel, which probably already exposes errorMessage, since that is what the screen observes to show messages. The simplest fix is to set errorMessage.value to R.string.generic_error_message in the error branch. I would rather do that than add a separate failure LiveData for families, because it reuses the existing display path.

Families keeps no value on failure, as before, and I update the doc comment to say that. I still need to confirm that the join screen's observer of errorMessage shows a toast and doesn't, for example, finish the screen unexpectedly. A test should make the families request fail, then assert that the last toast is the generic error message and that families stays null.